The story-matching tests tap views by calling performClick directly, so they pass even when the tapped view is hidden, has zero size or lies off the screen. A layout that breaks on a real phone, such as an option squeezed out of view, the follow badge missing, or the author's white name on a light background, would go unnoticed. Taps in the match tests should only succeed on views a user could actually see and touch, on a realistic phone-sized screen. The tests should also check that the follow badge shows after a right answer and that the page's scene is dark.

Right now TalkerMatchFragmentTest opens a story by calling performClick on cl_root. Its answer helper walks up from the option's text to the first ancestor with click listeners and calls performClick on it. Neither step asks whether the view is shown, has a width and height, or has any visible rect on screen. Robolectric's default screen is also not a phone's, so a layout that overflows on a phone-sized display is never exercised. That is why these tests cannot catch an option pushed off the edge or a collapsed badge.

I want one shared helper in com.solrino.live that the tests in several files can use. It should assert that a view isShown, has a positive width and height, and has a non-empty global visible rect, and then hand the view back so the caller can click it or read from it. A tap wrapper on top of it covers the common case. The answer helper still needs its walk up to a clickable ancestor, so there I check the ancestor it lands on, not the text view. Another option would be to check visibility inside each test by hand. That would spread the same condition everywhere and get skipped; one assertion with the view's resource entry name in the message keeps failures readable. Views without an id fall back to toString, so the name lookup does not throw.

A visible-rect check only means something at a real size, so the tests whose options sit side by side get a phone qualifier, w360dp-h780dp-xhdpi. That includes answeringLikeTheAuthorMatchesWithHer and the one where an unlike answer moves the story on. At that width the second option beside the first is the real risk. The CreateQAActivityTest tests that tap options, continue and record buttons switch to the same helper and qualifier. The manual rows.layout(0, 0, 1080, 1920) there stops being needed once the screen is real. Before tapping there, I also assert the record button now reads 重新录制.

With that in place I can pin down more than the flow. After a right answer, the tv_un_follow badge must be on screen and read 关注. I go through the same on-screen check so a hidden badge with the right text fails. For the dark scene, I read cl_root's background as a ColorDrawable and require its luminance to be below 0.2, since her name is drawn in white.

There are edge cases to keep in mind. If cl_root's background is ever not a plain ColorDrawable, the cast fails loudly, which is acceptable as a signal to revisit the check. The climb to a clickable ancestor can still return false when nothing clickable is found, and that behaviour stays unchanged. The helper's withText lookup is there for tests that want to find a view by its shown text. The remaining tests in CreateQAActivityTest that tap views probably need the same treatment, and that still needs a look.